Participant avatars reach CloudItem as plain strings and get stored in the same field as a contact's local photo thumbnail. Now that participants supply a com.altarel.util.URL for their image, CloudItem should accept it as a URL, keep it separate from contact thumbnails, and hand callers one URL either way.

Right now fromParticipant takes imageUrl as a String and writes it into photoThumbUri. That is the field fromContact fills with a contact's thumbnail URI, and getImageUrl simply returns it as a String. Participants now give me a com.altarel.util.URL, and LoadRecentContactsTask2 passes that value straight through. So the parameter type has to change. I would rather not turn the URL back into a string just to fit photoThumbUri, because then a remote avatar and a local thumbnail would be indistinguishable again.

So I am adding a separate avatarUrl field that only fromParticipant sets. getImageUrl will return that avatar when it is present. Otherwise it wraps photoThumbUri in a new URL, and if both are null it returns null rather than building a URL from null. The return type becomes com.altarel.util.URL, so every caller of getImageUrl still needs a look to make sure it handles the new type. A test should check that a participant item returns the exact URL it was given, that a contact item returns a URL wrapping its thumbnail string, and that an item with neither returns null.